If VideoGroupActivity is opened without a position extra, it crashes as it goes through its lifecycle. Pausing, resuming or closing the empty screen throws an uninitialized-property error for the list or for the video views. The screen should pause, resume and close cleanly even when it was never populated, rather than bringing down the app.

Right now onDestroy reads videoViews and calls Intrinsics.throwUninitializedPropertyAccessException("videoViews") when the value is null. onPause, and the wasPaused branch of onResume, do the same for recyclerView under the name "rv". When the activity starts without a position, the setup that builds the list and the views probably never runs. So these fields stay null, and the first pause or destroy throws. A null here is not a programming error. It only means there is nothing to pause, reload or stop.

In onDestroy I return early when videoViews is null, because no cameras were created and none need stopping. In onPause and onResume I fold the null check into the existing adapter guard, so a null list is handled like a list with no adapter. I leave the inner re-reads of recyclerView and their throws alone. The outer check now rules them out for the list, and changing them adds nothing. The test should build the activity with no extras and run setup, pause, resume, pause, stop and destroy. It should then assert that the activity is destroyed without throwing.